The laser level screen should open when a user taps the camera button on the bubble screen, with the camera preview, laser lines, protractor, angle readout and all controls in place. Its view binding takes its layout and view ids from `res.DataBindingIds` and `res.ResourceIds`, not from the app's own resource class that the fragment and the rest of the app use. Those ids probably do not match the layout the app builds, so the screen may fail to inflate or may report a required view as missing. The binding should resolve the real laser level layout and its views.

The binding inflates its root with `res.DataBindingIds.laser_level`. It then runs a labelled `missingId` block that fetches each required child through `ViewBindings.findChildViewById` and leaves the block with the first id that returns null. Every id in that block comes from `res.ResourceIds`. Where those two classes come from, and how their values are assigned, is unclear. Everything else that touches this screen uses the app's generated `pl.weldevo.bestlevel.R`. The fragment imports it, and a test of the screen would reach views with `R.id.angle_text` and `R.id.cameraButton`.

If the values in the `res` classes differ from what the resource compiler assigns, several things can go wrong. Inflating by `laser_level` would load the wrong resource or none. Every lookup after that would return null, so the binding would stop at `camera_preview` and report it missing. Even if the values happen to agree today, keeping a second set of ids is fragile. The binding has to name exactly the resources in the layout. Otherwise `LaserLevelFragment.createBinding` cannot produce a usable binding, and nothing it wires up (colour cycling, brightness markers, lock, flash, grid, screenshot) is reachable.

I could instead patch the `res` classes so their numbers match the generated ones. That still leaves two sources of truth that drift whenever the layout changes. I will use the generated class directly:
- `R.layout.laser_level` for the inflate call.
- `R.id.*` for each lookup: camera preview, container, both guidelines, overlay, side indicators, title, compass, protractor, angle and level icons, angle text, markers, panel, side icons, line indicators, divider and button row.

This means an explicit import of `pl.weldevo.bestlevel.R`. The binding apparently sits in a different package from the app, judging by the fragment's import of `app.binding.LaserLevelBinding`, so `R` is not in scope without it.

The rest of the class should stay as it is. The inflate call still passes `parent` with `attachToParent` false, so layout params come from the parent and the method then attaches manually when asked. The lookup order stays the same. The note that `lineIndicators` and `dividerView` are fetched after the side icons still holds, because that order only decides which missing id is reported first. The `ClassCastException` caveat also holds: a view of the wrong class under an id fails on assignment rather than leaving the block. For these lookups to succeed, every id must exist in the layout with a matching view type, including the custom `LaserLevelProtractor` and `LaserLevelLineIndicators`.

I still need to check a few things elsewhere in the project:
- Whether other generated bindings use the same `res.DataBindingIds` and `res.ResourceIds` pattern and need the same fix.
- Whether anything else depends on those classes, so they can be dropped once nothing does.
- Whether the layout file really declares each id under these names. `laser_title_text`, for example, maps to the field `titleText`, so a naming slip there would now fail at compile time instead of at run time, which is better.

A test should open the screen the way a user does. It should set the laser unlock preference, grant the camera permission, tap `cameraButton`, and rotate to landscape. It should then check that the bound views exist. Finally it should feed the accelerometer a roll and confirm that the `angle_text` view shows the matching text. That proves the root inflated from the real layout and the views were bound correctly. Further checks should run through the same landscape recreation, to confirm the binding works again when the activity is recreated: tapping the controls in `button_row` and the side icons, and the line indicators turning with the device.